The code that splits the embedded DICOM header across JPEG APP1 segments exists twice: once in SecondaryCapture and once in ExifCompressor. The two copies can drift apart, and a fix in one would silently miss the other. There should be one shared implementation, with encoded output unchanged.

In SecondaryCapture, when the reader's native metadata tree is rewritten, a loop walks the header bytes in steps of ExifCompressor.maxApp1 (65533). For each chunk it appends an "unknown" IIOMetadataNode with MarkerTag "225" to markerSeq. ExifCompressor runs an identical loop over its own markerSequence node. The only reason SecondaryCapture can copy that loop is that maxApp1 is public. I plan to move the loop into a public static helper on ExifCompressor. It takes a DOM Node, because SecondaryCapture holds markerSeq as a plain Node from the item(0) lookup. Both call sites will then use that helper.

Once that is done, maxApp1 can become protected. I need to check whether anything else reads it. The Arrays import in SecondaryCapture also becomes unused. ExifCompressor still uses Arrays inside the helper. The edge cases stay as they are now. An empty header produces no segment. A header whose length is an exact multiple of 65533 produces no trailing empty segment. A test should check the number and size of the segments around that boundary, and that both paths give byte-identical JPEGs.